The GraphQL adapters, including the invoice wrapper for CreateInvoiceMutation, build nested object adapters through an `Adapters` holder with opaque member names. That holder is hard to read and does not line up with the usual Apollo API. The adapters should use the standard Apollo `obj()` extension and named scalar adapters, and parse and serialize exactly as they do today.

InvoiceWrapperAdapter reads "invoice" in a loop over selectName, so the last occurrence wins. It then builds CreateInvoiceMutation.Data, and checkNotNull throws if the key is missing. Both fromJson and toJson wrap ExternalCreateAdapter through Adapters.obj(ExternalCreateAdapter, false). I want to call the Apollo obj() extension on the adapter directly and import obj in place of the holder. The explicit false maps to the no-argument call, because I expect the extension's buffering flag to default to false. I should confirm that default before dropping the argument. Where true is passed elsewhere, as in ReadProgressAdapter with CfiAdapter, I keep it as obj(true).

This is a sweep, not a single-file fix. The sibling InvoiceAdapter, the Books, Document and AudioBook adapters, and the scalar cases (f becomes BooleanAdapter, i becomes NullableStringAdapter, and writer.r2 becomes writer.name) all move the same way. Any remaining references to the holder still need a search. A test should pin down a round trip of invoice through toJson and fromJson, a repeated invoice key yielding the last value, and a missing key throwing instead of producing null data.